The start-up tests for subscribing are too loose. The error-dialog check only confirms that the message begins with the subscription error string, so a wrongly formatted message or missing error code would still pass. The test for a completed purchase also covers two different situations at once. A configured user whose subscription has lapsed is never tested end to end: from app start, through buying again, to landing on the home screen with the app active. These checks should match what a real user sees and goes through.

Today the failed-purchase test only asserts that the dialog text starts with `R.string.subscription_error_body`. That lets almost anything through after the prefix, including a missing or wrong error code. I want it to compare the whole message the user reads, the Italian sentence ending in "Codice errore: 0", so formatting mistakes in the dialog get caught.

The completed-purchase test first checks that an unconfigured buyer goes to `Conf1Activity` and that "premium" is stored as the SKU. It then sets `CONF_STATUS` to 3, opens a second `PurchaseActivity` and expects `MainActivity`. That second half is not a realistic path. Nothing gets the user there through a normal start, and nothing checks the app's status afterwards. I will keep the first half as its own test about the unconfigured case. The configured case becomes a separate test that follows the real journey. It grants permissions with `grantAll()`, marks the user configured, offers the premium SKU and launches the app without the user being a buyer. It checks that start lands on `SetupActivity` and that `appStatus` reads "inactive". Then it makes the user a buyer, opens the purchase screen, taps the subscription button and waits with `idle()`. It ends by asserting `MainActivity` comes next and `appStatus` is now "active".

Splitting the tests keeps each failure pointing at one cause. Checking `appStatus` on both sides of the purchase pins down the status change, not just the screen that follows. Other test files are being tightened the same way, so some production code may also need a look if these stricter expectations expose gaps.